In TitleActivity, the private helper that shows a toast for the current sort order is named as if it reported the layout type, and a comment has to warn readers about this. The name should say what the method does, so readers are not misled when following the sort flow.

The helper in TitleActivity switches on this.soltingType and picks a message such as R.string.msg_solt_date. That is the sorting type, yet the method is called showToastLayoutType. A comment inside it already has to say that it reports the sort order despite its name. The mismatch is easy to trip over because the caller sets up the list adapter with this.layoutType just before calling the helper. I am renaming the method to showToastSortingType and updating that one call site. Once the name says what the method does, the "despite the method name" comment is no longer needed, so I drop it. The Javadoc already reads "Show toast of sorting type" and the mapping comment stays. I am leaving the soltingType field and the SOLTTYPE_ constants alone, because renaming them would spread this change to other classes.

The method is private, so the only caller to fix should be in this class. I will still search the file for other uses before building. Behaviour does not change: the same switch runs and the same messages appear, including the "Error" fallback for unknown values. No new test is really needed. At most, a check could confirm that each sorting type still shows its matching toast after the list is refreshed.